When the cloud recording list loads, the per-entry detail lookup sometimes writes returned details onto the wrong file of an entry. If the selected file already has its details, the result is still applied to it instead of the end file that asked for them. When two results come back, the second is always treated as the end file, even when the start file requested it, and a missing end file can crash the task. Cancelling the task also does not stop the lookups. Details should land on the files that requested them, and cancellation should stop further work promptly.

Inside the loop over `files`, each `CloudFileEx` builds a detail request, probably covering only those of its start, end and selected files that still lack details. The results are matched back by a different rule. With one result, the code checks `getSelectedFile() != null`, then `getEndFile() != null`. With two, it assumes the pair is selected plus end and calls `getEndFile().getPriority()` without a null check. A selected file that exists but is already complete therefore gets overwritten, and a start-plus-selected request either throws or puts the start file's detail into the end slot. The matching must follow the same rule that decided what was requested.

The locals `cloudfile2` and `cloudfile1` are set earlier in the loop, probably to the selected and end files as they stood when the request was built. I'll add a small predicate that says whether a file needed detail and use it on those locals, not on the live getters, so the test matches the request exactly. With one result: the selected file if it needed detail, else the end file, else the existing fallback. With two, and the selected file requested: the second element goes to selected and the first goes to end if the end file was requested, otherwise to start. I keep the existing list order, with element 1 for selected and element 0 for the other file. The branch where selected was not requested is unchanged. I still need to check that the predicate agrees with how the request string is assembled.

For cancellation, I'll check a flag both at the loop head and before applying results, so an in-flight response does not change entries after a cancel. Tests should cover: a selected file that is already complete, with the end file requested; start plus selected, with no end file, which must not throw and must fill in start; and a cancel between iterations, which must stop later requests.